Pushes handled by the SDK's push handler do not all travel the same road to the components that listen for them. Chat, call, transfer, barge and agent-request events go out through helpers and a local broadcaster that differ from what the rest of the SDK, including the chat service's push receiver, registers with. A push can therefore be handled yet never reach the listener that should act on it. I want every push this handler forwards to go through the single standard local-broadcast channel the SDK uses elsewhere, so a running chat or call component reliably receives it.

Right now the push handler forwards events through three different things. The chat and call pushes go via `PushNotifier.sendChatPush` and `sendCallPush`. The agent-request, transferred and barged intents are built with actions from `IntentAction` and sent with `LocalBroadcaster.getInstance(...)`. Meanwhile `BroadcastIntents` has its own `sendChatPush` and `sendCallPush` that send through a manager whose name and method are unclear, `k2.a_2.b(context).d(intent)`. Anything that registers on androidx's `LocalBroadcastManager` only hears broadcasts sent on that same instance. When senders and receivers pick different helpers, a push is logged as handled and then goes nowhere.

I am settling on one path: androidx `LocalBroadcastManager`, reached through `BroadcastIntents` for chat and call pushes and called directly for the intents the handler builds itself. I could keep `PushNotifier` and rewire it internally. But `BroadcastIntents` already has the exact two entry points the handler needs: it builds the `co.lorbemex.broadcast.chat.push` and `co.lorbemex.broadcast.call.push` actions and copies every extra onto the intent. Two parallel helpers for the same broadcast invite this drift again. Inside `BroadcastIntents` I am also replacing the unclear null checks with `Intrinsics.checkNotNullParameter` and the unclear broadcaster with `LocalBroadcastManager.getInstance(context).sendBroadcast`. With that, its upload-media and media-state broadcasts use the same channel as well.

The same pass renames the other collaborators the handler names. Actions for agent request, transfer and barge come from `HandoffType` instead of `IntentAction`. The call-start callback becomes `IncomingCallCallback`. The async task behind the "test" push becomes `PushConfigRunner`. Every one of these has to exist with a matching `value` or constructor taking the dispatcher, or this file won't compile. I still need to check each of them, and check that any receiver that filters on the old action strings uses the same values. The "custom" push still goes to `dispatcher.dispatch`. That dispatcher should send to the chat service through `BroadcastIntents.sendChatPush` when the service is running, adding a `noti_type` extra because the chat receiver reads the type only from that key. Otherwise it should show a notification of the message.

The routing logic itself stays as it is. A call push is still sent before the event type is resolved. A class name containing "chat" in any case still wins over the call class names. A transferred bundle holding both `call_id` and `chat_id` is still treated as a call. A transferred push with neither id still logs a warning and returns true. A barge without `call_id` still sends nothing. Unknown types still return false. Because `sendChatPush` copies the whole bundle, the receiver sees exactly what the push carried. So the receiver, not the sender, decides what counts as complete.

On the receiving side, `PushNotificationReceiver` should log through `Logger.warning` and read ids with `AndroidUtils.getInt`, so its parsing matches the rest of the SDK.

A test should start the chat service under Robolectric, attach a listener to its push receiver, and send pushes through `BroadcastIntents.sendChatPush`, idling the main looper after each one. It should pin that a complete `chat_message_sent` arrives with its id and message. It should also pin that one missing its message is dropped, and that a `chat_ended` whose `chat_id` is not a number is dropped. A `transferred` push should arrive with both chat and agent ids, and the exact ordered list of calls is what the test should assert. That proves the sender and the registered receiver now share one broadcast manager.